Several network calls build their requests with bare integers for the HTTP method, such as 1 for POST and 2 for PUT. A reader cannot tell which verb is sent without knowing Volley's numbering. The method should be stated by name at every call site so the code is readable and harder to get wrong, with no change in behaviour.

In AuthLabsActivity, requestAccessToken builds a SignInRequest with a literal 1 as the first argument, which Volley reads as POST. The same literal appears in SignInManager and in McsJsonRequest calls for firmware push and data-point upload, and SettingsActivity passes 2 for PUT. One caller already carries a "// POST" comment, which shows the number alone does not explain itself. I will replace each literal with the named Volley constant: Request.Method.POST here, importing com.android.volley.Request. Where the request is an McsJsonRequest I will use McsJsonRequest.Method, which probably resolves to the same Volley Method interface.

I am not adding a local enum or constants, because Volley already defines these values and callers should match the library. The swap must keep the same integers, 1 for POST and 2 for PUT, so the wire behaviour stays the same. I still need to search the rest of the project for other literal method arguments. A test could capture the request passed to RequestManager.sendInBackground and assert that getMethod() equals Request.Method.POST.